The DNS option and record classes use method names like ChallengeApp, FunIdentify and FindObjectsGameNative that say nothing about what they do. The same name covers unrelated jobs across classes, such as reading options and writing byte arrays. The methods should have names that describe their role, so the wire parsing and formatting code can be read and maintained.

In CookieOption, ChallengeApp reads the option from a DNSInput and enforces the length rules from its comment: at least 8 bytes, a header of exactly 8, and any payload bringing the total to 16..40. FindObjectsGameNative renders the header and optional payload as hex through Base16.RewardObserve. FunIdentify writes the header and then the payload. The trouble is that FunIdentify is also the name of the DNSOutput byte-array writer and of an unrelated Mnemonic setter, and ChallengeApp also means a Mnemonic lookup. A reader cannot tell which job is meant. I'm choosing names from the job each method does, optionFromWire, optionToWire and optionToString, rather than adding descriptive wrappers around the old names, because wrappers would keep the confusion alive.

The overrides must match the abstract methods in EDNSOption, so both change together. The calls they make also get their clearer names: writeByteArray on DNSOutput and toString on Base16. Any other EDNSOption subclasses and their callers probably need the same rename; I still need to check that. Behaviour should not change. A round-trip test should confirm that 8-byte and 16- to 40-byte cookies parse, re-serialize byte for byte and print the same text, and that under 8 bytes still throws WireParseException.